The pointer and key handlers in the game's Canvas class are hard to read. Their parameters are named i and i1, or just i, so every hit test reads like hitTest(i, i1, ...). You have to work out which argument is the horizontal coordinate, which is the vertical one, and which is a key code. The constructor also sets the starting mode with a bare 0, while the rest of the class compares against a named mode. The handlers should use descriptive names so the touch layout logic can be checked at a glance. Behaviour must not change.

GameView's three pointer callbacks, pointerPressed, pointerDragged and pointerReleased, each take two ints named i and i1. Each first shifts them by menu.originX and menu.originY into the logical area. After that, i is the horizontal position and i1 the vertical one throughout: the menu row hit tests, the settings rows, the home button, the game's option buttons and pause button, and the help screen's drag scroll through dragStartY and scrollY. The key callbacks, keyPressed and keyReleased, take a single int i that keyPressed passes to menu.handleKey or game.handleKey. The constructor calls setFullScreenMode(true) and then sets mode to the literal 0. Everywhere else the class compares mode against MENU_MODE.

Nothing is functionally broken. The problem is readability. In calls like MenuScreen.hitTest(i, i1, 355, ...) the names give no hint that the first two arguments are coordinates or which axis is which. A reader has to rely on the nearby comments about rows at y 120 and 190 or the scroll arithmetic to check the layout. The bare 0 in the constructor hides the intent, which is to start on the menu. It also becomes a trap if the mode constants are ever renumbered.

My plan is a pure rename. The pointer parameters become x and y, and the key parameters become keyCode, which matches what menu.handleKey and game.handleKey receive. The constructor gets mode = MENU_MODE in place of the literal. I considered leaving the parameters alone and adding local variables with clear names after the origin shift. That would keep two names for the same value alive in each method and make it easy to use the wrong one. Renaming the parameters is simpler, and it works here because each handler reassigns its parameters in place with the origin subtraction. The rename has to cover every use in each method body. Any missed i or i1 would not compile, so an incomplete pass cannot slip through silently.

The one change that could affect behaviour is the constructor. Swapping 0 for MENU_MODE keeps things the same only if MENU_MODE is 0. I still need to check its declaration before relying on that. If it turns out to be some other value, the game would start in a different mode, which is the opposite of what this cleanup is for. The fall-through logic in the switch statements stays exactly as it is. The settings case still falls into HELP, which records dragStartY, and into ABOUT, which tests the home button. keyReleased keeps its empty body and only gets the new parameter name. The else branch in pointerReleased forwards the same shifted coordinates to game.pointerReleased, now under the names x and y.

Nothing outside this method set needs to change. The methods are overrides of Canvas callbacks, so their signatures are matched by parameter types, not names. Any comment that mentions the parameters by name would need updating, but the existing comments talk about y positions and screen pixels in general terms, which the new names fit better than the old ones.

A test should confirm that behaviour is unchanged. A press and release inside a menu row should still move the cursor and activate that item. Dragging on the help screen should still change scrollY by the previous dragStartY minus the new y, clamped at 341 and 0. Releases in the bottom-right 70 by 70 of the menu area should still act like the right soft key. A freshly built view should report the menu mode, so that the constructor change is confirmed to keep the starting screen the same.